The friend-invite notification row's binding looks up two views by IDs the layout probably doesn't use. The cancel button is resolved from the ironsourcelib R class and the profile image as iv_profile. Inflating the row can then fail with a "Missing required view" error. The lookups should match the layout's IDs.

In RowFriendInviteNotificationsBinding, bind() resolves btnCancel through com.altevan.ironsourcelib.R.id.btnCancel, and a comment insists that the layout must carry that library's id. The profile image is resolved with R.id.iv_profile. Every other lookup in this file uses the app's own R. The field names btnCancel and ivProfile suggest the layout uses camelCase ids. If findChildViewById returns null, control breaks out of the missingId block and a NullPointerException naming the missing resource is thrown, so either mismatch probably breaks the whole row.

I'll point both lookups at the app's R, as R.id.btnCancel and R.id.ivProfile, and drop the misleading comment. I won't make the layout adopt the library's id, because that would tie this screen to an ad library's resources. Sibling bindings are getting ID changes too, but not all the same alignment: some move to camelCase, others to snake_case. I still need to confirm the row's XML actually declares btnCancel and ivProfile. A test should inflate the row and check that bind() succeeds and both fields are non-null.